The view-binding classes for the rank screens call their view lookups through a separate helper class, viewbind.ViewBindingUtils. Other screens use a different helper package. These classes should use Butter Knife's own helpers, the library they already implement Unbinder from, so that all bindings rely on one consistent dependency.

FriendBaseRankView_ViewBinding implements butterknife.Unbinder. For its lookups, though, it imports viewbind.ViewBindingUtils and calls findRequiredViewAsType on it for mSmartRefreshLayout and mRecycleViewRank. The sibling rank bindings do the same. Other bindings import helpers from packages named binding or viewbinding, along with their own ClickListener. So several near-identical helper classes coexist, while Butter Knife already ships butterknife.internal.Utils with the same findRequiredViewAsType signature: source view, id, description string, class. I am switching the import and the call sites to Utils and leaving the resource ids, the field descriptions and the target types unchanged.

I could keep a local wrapper, but that keeps the duplication for no gain. The same swap has to happen across the related bindings. Where click handlers exist, DebouncingOnClickListener replaces the custom ClickListener. I still need to check for any leftover multi-line ViewBindingUtils call chains, for example in AchievementRankFragment_ViewBinding. A test should confirm that a missing view still fails loudly with the field description in the message, and that binding still succeeds for the correct types.